The characters repository calls Realm through short, unclear method names (`a`, `b`, `v`, `t`) for inserting, upserting, committing, rolling back and bulk-deleting. This is hard to read and probably does not build against the Realm library. Removing, updating and adding characters should use Realm's documented operations with unchanged behaviour, in line with the other repositories.

Right now `remove` opens a transaction, calls `a()` on the results of `myQuery.findAll(realm)`, then `realm.v()`, and closes the realm. `update` passes the whole list to `realm.b`, `add` passes it to `realm.a`, and both call `realm.t()` in the catch block before closing and throwing 202 or 201. From how they are used, these map onto Realm's `deleteAllFromRealm`, `copyToRealmOrUpdate`, `copyToRealm`, `commitTransaction` and `cancelTransaction`. I'll use those names directly instead of keeping a wrapper layer or aliases. The user, counter, temperature, uchastok and charges repositories get the same treatment, and any remaining call sites elsewhere still need a look.

Characters keeps handing over the whole batch in one call, with no composite key, unlike temperature and charges. The error keys and codes stay as they are. A test should check three things: `add` persists every entity, `update` upserts existing ones, and `remove` deletes exactly the query's matches. It should also check that a failing `add` or `update` rolls back the transaction and throws `AppException` with 201 or 202.